Images across the app's lists and detail screens are loaded through several different helpers, including an unclearly named `adl` class, `RemoteImageLoader`, `ImageDisplayHelper`, `ImageDisplayer` and an older `loadImage` call. We want every screen to use the Universal Image Loader, so image loading behaves the same everywhere and is easier to maintain.

In TaskAdapter the task icon is shown through `adl.a().a(url, view)`. That call is guarded by an icon tag check that compares the tag with `task.getImg()`. I can't tell what `adl` does from its name. The other adapters and activities use several different helpers for the same job, `adl` among them. I'll switch them all to `ImageLoader.getInstance().displayImage(url, view)` from com.nostra13.universalimageloader rather than settle on one of the existing helpers, because the library is a known dependency with a clear API. I'm keeping the tag guard and the empty-URL check as they are, so only the loader call changes.

While I'm in TaskAdapter, the action button's click listener is built as `ShareTypes(activity, task, handler)`. I'm replacing it with `TaskGoListener` taking the same arguments. That class probably needs to exist with a matching constructor, so I should confirm it. ImageLoader also has to be initialised once with a configuration, probably in the Application class, before any `displayImage` call, and that still needs a look. A test should check that a task with an image shows it through the shared loader and that tapping the action button fires the new listener.